VideoSourceProvider, like its sibling providers in this package, is typed against app.ui.Uf and app.ui.Xr, whose meaning is unclear. That keeps it from plugging into standard Dagger wiring. Callers of VideoSourceProvider.create should be able to pass a javax.inject Provider of VideoSource2 and get back a Dagger Factory of VideoSink. The provided value itself must not change.

Today VideoSourceProvider implements Uf and holds an Xr<VideoSource2>. Its get calls module.provideVideoSink on providesLogProvider.get() and passes the result through nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns Uf<VideoSink>. Nothing about the logic is wrong. The problem is the types: Uf and Xr are opaque, so graph code built on Dagger's Factory and Provider can't accept or produce this class without adapters.

I'll retype the class against dagger.internal.Factory and javax.inject.Provider in the imports, the implements clause, the field, the constructor and create. The body of get, including the nul.aUx check, stays as it is. I'm not wrapping Uf in an adapter, because FileSourceProvider, AssetSourceProvider, ConfigProvider, ViewLayoutProvider, SurfaceViewProvider and ViewHolderProvider are getting the same retyping. One consistent type vocabulary is simpler than a bridge layer. The implements clause stays a raw Factory, matching its siblings.

Any caller still passing an Xr to create will break, so call sites in the components probably need a look. A test should check three things: create accepts a Provider<VideoSource2>, get returns exactly what provideVideoSink yields for the supplied source, and a null result still triggers the null check.